The Snoopers activity obtains its DataViewModel through code that refers to the lifecycle types and methods by short, unclear names (z, b0, c0, e0, f0, and methods a, b, c). Nobody can tell from reading it which store, factory or hook is in use, and it is hard to keep in line with the androidx lifecycle library the app depends on. I want this lookup written against the public androidx.lifecycle names. It should behave exactly as it does now: the same key, the same instance reused, and the same creation and clearing rules.

Today onCreate gets the activity's view model store and its default factory. It builds the key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus DataViewModel's canonical name, and throws IllegalArgumentException if that name is null. It then reads the store's map. If the entry is already a DataViewModel, it passes it to the factory's requery hook when the factory supports one. Otherwise it creates an instance through the keyed create when the factory supports that, or the plain create if not. It puts the result under the key and calls onCleared on whatever it replaced. The logic is sound. The trouble is that every type and call in it has a meaningless name.

The code's own comment points at a shortcut: a ViewModelProvider lookup returns the same instance, so the block could collapse into one provider call. I'm not taking that route here. I want a straight renaming onto ViewModelStore, ViewModelProvider.Factory, KeyedFactory, OnRequeryFactory and ViewModel, with the matching create and onRequery calls and the store's mMap. That way the behaviour and the key stay identical, and a pure rename is easy to review. The same lookup probably appears on other screens that share DataViewModel, and they should change the same way so the key still matches everywhere. I still need to confirm that mMap and onCleared can be reached from this package, because those members are not normally public.

The edge cases stay as they are. A null canonical name still throws. A non-matching object already stored under the key is replaced and cleared. A factory that is neither keyed nor requery-aware still works through its plain create. A test should pin down four things: the exact key string, that two lookups on the same activity return one instance, that a ViewModelProvider lookup returns that same instance, and that a replaced entry has onCleared run.